The order detail screen's code is hard to follow because many names say the wrong thing. The Base64 image helper calls its input a path. Two adapter callbacks call their argument a position. The empty video-seek callback names its argument after a playback position. The watermark code uses misspelled, unclear names for the video and logo sizes. The cached-video path is held in a variable called "path2", next to a one-character "regex" that is not used as a regex. Rename these so each name matches what it holds, with no change in behaviour, so the next person can read and change this screen safely.

Everything I'm touching in OrderDetailFragment already works. The problem is that the names mislead the reader. StringToDrawable takes a string that the Javadoc says is Base64-decoded into a bitmap, yet the parameter is called path, which suggests a file location. The watermark block reads the video's size into whidth and whheight and the watermark bitmap's size into bithWidth and bithHeight. Those names are misspelled and do not say which image each pair belongs to. In two places the consult URL is copied into path2, and the code then calls lastIndexOf with a local named regex that holds ".". lastIndexOf takes a plain string, as the existing comment already says, so naming that local regex suggests pattern matching that never happens.

I'm renaming rather than restructuring because the surrounding comments already explain the logic well. They cover the 640 and 1280 thresholds with their examples, such as 720x1280 mapping to SATATIC1, and the "abc.mp4" to DIR_BITMAP_CACHES/abc example. The names are what fight those comments. I thought about pulling the duplicated cache-path computation, which appears in two listeners, into a helper. That changes structure and goes beyond a naming cleanup, so I'm leaving it for now. I considered the same for the three watermark branches, which each call getBitmapFileSize twice, and set it aside for the same reason.

The new names are base64 for the decoder input; videoWidth, videoHeight, logoWidth and logoHeight in the watermark block; and cachePath for the local file location. I'm also dropping the regex local and passing "." straight to lastIndexOf. That is the same call with the same argument, so the index it returns is unchanged. Every later use of these names has to follow: the substring call, the File constructor, the downloadFile argument, the goToVideoEditActivity argument, and the call to EpVideoUtil.addDrawVideoNoDelete, whose argument order stays videoWidth, videoHeight, rotation, logoWidth, logoHeight.

The overridden callbacks need more care. In the two anonymous adapters, layoutId(int position) always returns a fixed layout and ignores its argument, so renaming it to viewType is free at runtime. The name should still match what the base adapter really passes, and that still needs a look before I commit to viewType. Likewise, videoGoTo(long currentPosition) has an empty body. I want to call its parameter orderId, but that assumes the interface or its caller passes an order id. I should check the declaration and the presenter's call site first. A parameter name in a Java override does not have to match the interface, so either way it compiles. The point is only to stop the name from lying.

I need to keep behaviour exactly as it is, including the edge cases the comments describe. StringToDrawable still returns null for null or strings shorter than 10 characters and still lets Base64.decode throw on malformed input. The cache path is still built from the full consult URL minus everything from its last dot. The watermark thresholds stay at 640 and 1280, with both sides compared using "<=". None of these conditions change under the rename.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. If I add tests, they should pin the watermark choice at the boundaries: 640x640 picks SATATIC2, 720x1280 picks SATATIC1 and 1920x1080 picks SATATIC. They should also check that a consult URL like "abc.mp4" maps to DIR_BITMAP_CACHES/abc. Those tests would not catch an accidental swap of width and height, or of video and logo sizes, while renaming.